Code across the SDK reaches the current SDK context through several different entry points, and reads secure preferences under an old property name. Callers should all go through one consistent holder accessor and the current preference property name. This keeps PinningState compiling and behaving the same.

In PinningState, getRefreshIntervalMillis reads app metadata using SdkContextHolder.getInstance().getContext(). The secure-preferences getter resolves SDKContext through Koin on every access and returns sdkContext.sdkSecurePreferences. Other callers are moving to SdkContextHolder.getContext(), which returns the SDKContext directly, and to the property name securePreferences. That leaves these two spots using the old accessor and the old property. So I switch the metadata lookup to SdkContextHolder.getContext().getContext(), which is the SDKContext followed by its Android Context. I rename the property read to securePreferences. The Koin lookup in the getter stays as it is, and so does its uncached behaviour.

Behaviour should not change. The refresh unit still defaults to DAYS and the interval still defaults to 1. The fallback logic is left alone. Any remaining references to getInstance() or sdkSecurePreferences elsewhere still need a look so the build holds. A test should check that getRefreshIntervalMillis still returns the default-derived value when the metadata is empty. It should also check that the preferences getter returns the instance's securePreferences.